The tab fragment has a handful of small misbehaviours. The first-in flag ignores what callers pass. The subscription merge loses every server ball whenever the local database query fails. The loading spinner can stay on screen after an unsubscribe request errors out or returns a failure code. Re-initialising registers a second broadcast receiver on top of the first. Refreshing can crash before the pager adapter exists. The web view's "scrolled to bottom" check almost never fires because it needs an exact floating-point match. I want each of these behaving sensibly so the home tab stays stable and responsive.

Looking at the fragment, `setFirstIn` assigns `true` no matter what argument it gets, so nobody can ever clear the flag through it. That is plainly a typo and should store `firstIn`. Close by, the merge routine returns null when `mSuberDao.queryAll()` gives null or `getResultCode()` is -1. The callers then either show nothing or risk a null dereference. Falling back to the server list `homes` is the reasonable degradation, and I'll update the comment to say so. The remaining question is whether any caller tests for null on purpose. I still need to check that, though probably none do.

The spinner problem has two sources. In the response handler for the unsubscribe case, `mLoading.dismiss()` runs only in the success branch. The 500 and 501 branches show a toast and leave the dialog up. I'll move the dismiss out of the if/else chain so it runs whatever the result code is. On the error side, `onHttpError` only toggles the error view or spinner depending on `baseWebView` visibility. It never dismisses the dialog for request id 1008, which I take to be the request that opens `mLoading`, though I should confirm that. So I'll dismiss it there too, keyed on `request.getmId() == 1008`, so unrelated request failures don't touch a dialog they never opened.

The receiver registration creates a fresh `UpdateBroadCastRecever` every time it runs, and `onDestroy` only unregisters the current one, so the earlier receivers leak and fire twice. Unregistering the existing `receiver` before building the new one keeps exactly one registered. The alternative of registering only once would change when the filter's actions take effect, so I prefer this. Separately, the refresh path checks `viewPager != null` and then calls `mViewPagerAdapter.getCurrentFragment`. The adapter can still be null there if the pager view exists but hasn't been set up yet, so I'll guard on both.

For `scrollChanged`, the bottom test subtracts `getHeight() + getScrollY()` from a float product and compares the result to zero. Scale times content height is rarely an integer, so the test almost never passes. I'll truncate the product to int and accept `<= 0`. That tolerates fractional content and overscroll past the end. Truncating rather than rounding means a fractional remainder under one pixel still counts as the bottom, which is what I want.

Tests should check a few things. `setFirstIn(false)` should leave the flag false. A failing DAO should make the merge return the server list unchanged. Result codes 500 and 501, and an HTTP error on id 1008, should all dismiss the dialog. Re-running the registration should leave one active receiver. A refresh with a null adapter should not throw. A web view whose scaled height is fractional should be reported at the bottom when scrolled to the end.